In LoadingDialog, the private guard checked before every show call is named justNull. Despite that name, it returns true when showing is allowed, meaning the context is usable. That reads backwards at each call site, and a comment is needed to explain it. The helper should get a name that says what a true result means, so the showDialog variants read correctly. Behaviour must stay exactly the same.

Each of the three showDialog overloads calls hideDialog first and then returns early if !justNull(). justNull begins by returning false when mContext is null. By the explanatory comment, it returns true only when the context is usable. So the name says "is null" while a true result means "go ahead and show". Anyone reading if (!justNull()) return; would take it as "return unless null", which is the opposite of its meaning. That mismatch is the reason for the rename. I am going with canShow because it states the true case directly and keeps the existing condition shape at the call sites. Inverting the return value to fit a null-style name would touch the logic for no gain.

The change is a pure rename inside one class. The method is private, so there are no outside callers. I need to update the declaration, the three call sites in the showDialog overloads, and the two comments that mention justNull: the one in init and the one above the first check. I will leave the method body as it is, including any further checks after the mContext null test. A test could confirm that showing still does nothing with a null context and still shows the dialog with a valid one.